The order-service test that opens the tariff description page waits for the page's WebView to receive HTML and then checks for the Economy fare line. It should check the content the page actually loads, so the test passes again and still guards that text.

Right now the test waits with TripRider.settleUntil until the Robolectric shadow's lastLoadData is non-null, then reads lastLoadData.data. The shadow records plain loadData calls and loadDataWithBaseURL calls in separate fields. TariffDescriptionActivity probably hands its HTML to the WebView through loadDataWithBaseURL, perhaps so relative resources resolve; I still need to confirm that in the activity. If so, lastLoadData never gets set, and the wait either times out or the assertion hits a null.

I could make the activity call plain loadData again. But the base URL is probably there for a reason, so I will adapt the test instead. I will wait on lastLoadDataWithBaseURL and read its data field. The expected string, ">Economy: 99 base fare, 12 per km, 4 per minute, minimum 149 RUB<", stays exactly as it is. So the test still pins down that the economy tariff's description reaches the page. The rest of the test, tapping the second category card and checking that the panel closes, does not change.